CalendarWriter accepts and stores the general IcsSaveOptions type. The javadoc calls the parameter "Appointment save options", and the writer reads appointment-specific settings such as start time zone and create-new mode. Callers should be able to construct a CalendarWriter with the appointment-specific ICS save options type, and the defaults used when no options or null options are given should come from that same type. That way the writer's public constructors and its time-zone handling use one consistent options type for appointments.

At present CalendarWriter keeps a final IcsSaveOptions field. Its path and stream constructors default to IcsSaveOptions.getDefault() when called without options, or when handed null. The path constructor reads getCreateNew() to choose the file mode: 2 when true, 3 otherwise. The private static applyTimeZones takes an IcsSaveOptions and reads getStartTimeZone() to override the appointment's start time zone when that value is non-empty. The constructor docs already describe the argument as appointment save options, so the declared type is broader than what the writer is meant to take.

I want the writer to be typed on AppointmentIcsSaveOptions throughout: the field, both option-taking constructors, the defaults in the convenience constructors and in the null fallback, and applyTimeZones. I could keep accepting IcsSaveOptions and cast or convert internally. That would hide a mismatch at runtime rather than state the contract in the signature. Changing the type directly is simpler, and the compiler then points to every call site.

This relies on AppointmentIcsSaveOptions exposing getDefault(), getCreateNew() and getStartTimeZone(), plus whatever other getters applyTimeZones reads beyond its first lines. I still need to check that type and confirm each accessor exists with the same meaning. The change narrows the public constructor parameter type, so any other code that constructs CalendarWriter with a plain IcsSaveOptions will stop compiling. I should search the project for such callers and update them. The null handling stays as it is: a null options argument falls back to the default, and a null stream still throws ArgumentNullException.

A test should construct a writer through each constructor: path only, stream only, path with null options, and stream with null options. It should check that writing succeeds with defaults. Another case passes AppointmentIcsSaveOptions with create-new set and a start time zone, then asserts the written appointment carries that time zone. A further case should confirm that create-new picks the expected file mode, for example that it fails or succeeds as intended when the target file already exists.